The servlet's request handling sets HTTP status codes as bare numbers, 410 and 404. These magic numbers make the intent harder to read and easy to mistype. The responses should use the standard named status constants instead, and the status codes sent to clients must not change.

In the request handler, a failed InvalidateConfiguration call on an InvalidateConfigServerRequest sets status 410. When GetJpegImage or GetCardJsonData returns null for a cardId, the handler sets 404 and returns early. Each of these is a literal integer passed to resp.setStatus. The servlet API already defines HttpServletResponse.SC_GONE and SC_NOT_FOUND, which have exactly those values. Using them documents the meaning at the call site. I'll swap the literals for these constants and leave all control flow alone, including the early returns and the content-type settings before them.

The HttpServletResponse type is probably already imported, because resp is used as one. It's still worth checking that the name resolves without a new import. Behaviour is identical, since the constants have the same integer values. A test only needs to confirm that a missing card image or JSON still yields 404, and a failed invalidation still yields 410.